Many Robolectric test classes whose app talks to the local test server each carry the same copied companion object that touches TestServer.server before the class runs. The duplication is easy to get wrong in new tests and clutters every file. One shared way for these tests to start the server before the app is created is wanted, so each test only declares that it needs it.

Today RegainCreditDialogTest, like NetworkInjectionTest, SplashScreenActivityTest, DeeplinkHandlerTest and the others, defines its own companion object with a @BeforeClass @JvmStatic startServer() that just reads TestServer.server. That read probably triggers lazy start-up, which also points the app at the server, so it must happen before Robolectric creates the application. The block is identical in every class. I'll move it into an abstract base class, ServedTest, in com.velvaren.empikapp, and have each test extend it. JUnit 4 runs a superclass's @BeforeClass before the subclass's, and a @JvmStatic on the base's companion is picked up through inheritance, so timing stays as it is now.

A base class fits better than a rule here because a ClassRule would need its own wiring, and the existing hook is already a static @BeforeClass. In this file I drop the companion and the BeforeClass import, but keep the TestServer import, since post() still builds URLs from TestServer.server.apiUrl(). The existing tests passing unchanged is the check.